The back button in the paged table layout's title bar shows its "返回" toast but doesn't leave the screen. Pressing it should behave like the device's own back key, so the activity handles it and the screen closes. Users otherwise have no on-screen way back.

At the moment the mButtonBack click handler builds an ACTION_DOWN KEYCODE_BACK event and passes it to this RelativeLayout's own onKeyDown. A view's onKeyDown does not finish the activity, so the synthetic key stops at the layout and nothing navigates. I could override onKeyDown here to call finish(), but that would skip whatever back handling the activity already has. Instead I dispatch the event to mActivity through dispatchKeyEvent, which runs the normal key path. Back handling in an activity usually acts on key up after a tracked down, so I send the down event and then an ACTION_UP copy made with KeyEvent.changeAction. A down event alone would probably do nothing.

The toast stays as it is. I also need to fix the comment. The table test should click buttonBack on the paged table screen and then check that screen.isFinishing() is true.